When I pinch-zoom an image and then lift the first finger while keeping the second one down, the image jumps on the next drag. Panning should carry on smoothly from wherever the remaining finger is, with no sudden shift.

In the touch handler, a single-pointer ACTION_MOVE calls zoomableController.onPan with the distance from lastX/lastY. After every event, lastX and lastY are set from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP where the lifting pointer is index 0, that stores the position of the finger that is leaving. The next move then reads the remaining finger, now at index 0. Its delta is measured against the lifted finger's position, so the image jumps by the gap between the two fingers.

The fix is to record the pointer that stays down. On ACTION_POINTER_UP with getActionIndex() == 0, read index 1; otherwise keep index 0. I'd rather not add full active-pointer-ID tracking, because the pan logic only runs when one pointer remains, and this small change is enough for that case. With three or more fingers, index 1 is still a pointer that stays down. A test should lift pointer 0 during a two-finger gesture, then move the other pointer, and check that onPan receives only that pointer's own movement.